In the editor preview, if I pause, drag the timeline to a point, and then press Play, playback sits at that point far too long before it moves on. Each drag step is a seek, and the clip has one key frame at its start, so every seek decodes from the beginning. After Play, the position should move on within a few frames.

The clip used in these tests has a single key frame at its start, so each seek decodes from 0 up to the target. When the timeline is dragged in 0.1 s steps to 1.5 s, each step through onProgressChangedCallback queues another seek. My guess is that the decodes from those earlier, now-stale seeks are still queued or still running when Play is tapped. The clock then holds the position at 1.5 s until the decoder catches up. The same cost from decoding at the key frame shows up when the trimmer's loop seeks back to its range start and when the PiP clip's player seeks at the end of a segment. So the fix probably belongs in the shared seek path, where a newer seek should supersede an older one, and not in each screen. I still need to check how that path orders and drops pending seeks.

The test opens the editor paused by tapping editorTimeEffectsBtn. It drags from 0 to 1500 in steps of 100, idling 20 ms per step. It taps Play, then idles the main looper in 20 ms steps until the engine position passes 1500. It asserts the wait took no more than 300 ms, which is a few frames at 10 fps. The earlier test's 200 ms bound on a plain tap stays as it is.